Callers of the client configuration provider read static device and client values through getter-style methods such as getDeviceType(), getSecureId(), getSerialNumber() and getCmsUrlConfig(). From Kotlin these read awkwardly next to values like baseUrl, which is already a property. The wanted outcome is that every caller reads these values the same way, as properties, so access is consistent and idiomatic across the codebase.

The registration data source reads clientConfigurationProvider.getDeviceType() in four places: register, resend email confirmation, send SMS confirmation and resend SMS confirmation. It passes the result straight to registerApi. Other callers do the same with getSecureId(), getSerialNumber(), getFixedVodNumberInRail(), getCmsUrlConfig(), getCmsUrlUpgrade() and getLicenseDrmUrl(). Meanwhile baseUrl is already accessed as a property. The provider is meant to expose these as properties, so the getter calls have to become property reads everywhere at the same time, or the build breaks.

The edit in this file is mechanical. Each call becomes clientConfigurationProvider.deviceType, and the argument order and named deviceType argument stay as they are. I'm keeping compatibility getters off the table because they would leave two ways to read the same value. One semantic point still needs a look: whether the property is computed on each read or cached. LicenseRepositoryImpl stores secureId once at construction, and ChannelRemoteDataSourceUnivisionImpl reads deviceType twice in a row. If values stay computed on each read, behaviour doesn't change. Tests that mock the provider probably stub the getter methods, so those need to stub the properties instead. A test should pin down that registerApi receives the provider's device type.